The ad-tracking coroutine is hard to read and maintain because it refers to its base class, interface, continuation, scope, key-value pair, unit value and helper calls through short, unclear names such as `e8.h_2`, `j8.d_2`, `y7.h_2`, `c8.d_2` and `s8.l_2.p0`. The other tracking coroutines are being moved onto the standard Kotlin runtime and coroutine types, and this class should follow so the set is consistent.

This class should use those same types and helpers, with no change in behaviour. The AD_TRACK bundle, the extra-pair handling and the click and impression sends must work exactly as they do now.

Today `TrackAdsCoroutine` extends `e8.h_2` and implements `j8.d_2`. It takes a `c8.d_2` continuation and casts its scope to `u8.z_2`. It returns and passes along `y7.w_2.a`, and it holds its extra parameters as `y7.h_2[]`, reading them through fields `a` and `b`. Inside `invokeSuspend` it calls `y5.e_2.G0` on the incoming result, `s8.l_2.p0` for blank checks and `y5.e_2.c0` in its catch blocks. None of these names says what the thing is. I have to infer each one from how it is used: a two-argument suspend lambda, a continuation, a coroutine scope, the unit value, a pair, throw-on-failure, is-blank and create-failure.

The sibling coroutines are moving to the real runtime names: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `Pair`, `ResultKt` and `StringsKt`. I'll use the same set here, matching the way `PurchaseTrackingCoroutine` and `AdsConfigTitleLoader` are being rewritten. Another option would be local wrappers or aliases around the old names. That would only add a layer of indirection, and these classes must line up with what the coroutine machinery actually calls, so direct imports are the cleaner route.

Each mapping needs to preserve behaviour. `G0` becomes `ResultKt.throwOnFailure`, so a resumed failure still rethrows before any bundle is built. `p0` becomes `StringsKt.isBlank`. The `$customAdId` check stays a plain non-blank test, and the `$scriptName` check still treats null as absent. `c0(t)` becomes `ResultKt.createFailure(t)`, and its result is discarded as before, so exceptions in the pair loop and in the two short sends stay swallowed. The outer try keeps printing and swallowing, so the click and impression sends still run after a failed AD_TRACK build.

For the pairs, the field reads `pair.a` and `pair.b` become `getFirst()` and `getSecond()`, and the `(String)` casts stay. A non-String key or value therefore still throws inside the inner try, stops the loop, and keeps whatever pairs were already written. Pairs are still written after the fixed fields, so a matching key still overwrites one of them. An empty `$params` skips the loop entirely. The constructor and `create` must keep the same argument order so `create` rebuilds an identical instance with the new continuation. `invoke` still casts to scope and continuation and runs `invokeSuspend` with `Unit.INSTANCE`.

Other code also has to change. Any caller that builds this coroutine has to pass a `Pair[]` and a `Continuation` instead of the old types. I still need to check those call sites, along with anything else that referenced `y7.h_2` for these parameters. The generic `Function2<Object, Object, Object>` keeps the erased `invoke(Object, Object)` signature, so the override should still line up, but I'll confirm it compiles against the chosen runtime version.

A test should pin down the observable behaviour. The AD_TRACK bundle should carry `ads_custom_id` only when the id is not blank, and `script_name` only when it is non-null and not blank. An extra pair whose key matches a fixed field should overwrite that field. A non-String value partway through the params should keep the earlier pairs and drop the rest without failing the send. CLICKED and IMPRESSION statuses should each trigger their additional send even when building the main bundle throws. Finally, a failed incoming result should rethrow before anything is sent.